The action dispatcher for the file-import and list-filter screens is out of step with the view models it serves. Several cases cast the incoming object and its state to types and fields that those view models no longer expose, and case 22 launches the wrong kind of task. As a result, import confirmation, applying a filter draft, resetting the sort order, dismissing the sheet and retrying can fail to compile or break at runtime. Each case should keep its current behaviour, including its guards and ordering, while working against the current view-model and state APIs.

Cases 21 and 26 to 28 take `thisObj`, cast it to a specific view model, read its `state` flow, and then either start a coroutine through `wq9.g` on the view model's scope or rewrite state in a compare-and-set loop on `h`. Case 21 reads the file name and bytes from the import state. It then counts preview items across every category and launches a `BatchTask` only when both values are non-null and the count is not zero. Cases 26 to 28 work on a filter view model. They apply the draft over the active filter, reset the sort to PRIORITY, or just run the `copy(..., 6143)` state update. The default branch reloads.

The trouble is that these casts name `FileImportState`, `ImportPreview`/`ImportCategory`, `FilterViewModel`, `FilterScreenState`, `ListFilter` and `SortOrder`. The objects the dispatcher actually receives expose a different shape. The import state is a `ReportState`, and the per-category selection comes from `FileImportViewModel.selectionOf(state)` as a map keyed by `Report` whose values are sets. The filter side is an `ExportStore` holding a `ForecastItemsUiModel`. Its draft lives in `sheetDraft` and its active query in `query`. It is re-run through `load` with `ForecastListQuery.copy$default`, and reloading is now `retry`. Case 22 should also start a `BatchTask` rather than `LaunchTask`.

I'll retarget each case in place rather than add a bridging layer that converts the new state back into the old types. An adapter would duplicate state, and it could drift from the real flow that the `h` loops mutate. The dispatcher's job is to call straight into the view model. So the right fix keeps the control flow as it is and only swaps types, field names and method names. The copy masks 6143 and 65 stay the same, because the positional arguments line up. The draft fields map one-to-one onto `warehouseId`, `categoryId`, `supplierId`, `trend`, `hasIncoming` and `sort`. I still need to confirm that those positions in `ForecastListQuery.copy$default` match the old `ListFilter.copy` ordering, so that a draft field never lands in the wrong slot.

On edge cases, the null check on file name and bytes and the zero-count check must stay. Otherwise an empty selection would launch an import. One new risk is that `preview.get(report)` returns null when the map lacks an entry for some `Report` value. The cast-then-`size()` call would then throw. I need to check that `selectionOf` fills every entry from `Report.getEntries()`, or else treat a missing key as zero. In case 26 the draft null check must still come before the state update, so that with no draft nothing is cleared and nothing is loaded. Case 26 also reads `query` again after the loop, not before, so the load uses the post-update value. That ordering has to be kept.

Other things need checking too. `BatchTask` has to have a constructor taking `(viewModel, null, 16)` and must dispatch tag 16 to the job `LaunchTask` used to do. Case 23, which also reads the import state, needs the same `ReportState` cast, and its remaining body should be checked for fields that moved. I should also make sure that nothing else still builds these actions for the old view-model types.

Tests should pin down a few points. Case 21 must launch exactly one `BatchTask` when the name, bytes and a non-empty selection are all present, and none when any of them is missing or all sets are empty. Case 26 must call `load` with the draft's fields merged onto the current query, and must do nothing without a draft. Case 27 must load the current query with only the sort changed to PRIORITY. The default branch must call `retry`.